A repository purge today clears only the cache. Records whose home has been deleted, leftover history, obsolete data models and metadata remnants stay in the database and keep taking space. A purge should reclaim all of this, so that deleted content actually disappears from the repository's storage.

PurgeDelegate.purge currently calls this.repository.getCache().purge(context) inside a try whose finally block does its own cleanup. Nothing else runs, so the persistent leftovers of deleted homes survive every purge. These are orphaned records, purgeable history, and data model tables and their metadata. There are already purgers for each kind in other packages: PurgeOrphanedRecords.purgeAllRecordsWithDeletedHome, HistoryPurger.performPurge, and DataModelPurger.purgeAllDataModels and purgeMetadataRemnants. I'd rather call them from this one entry point than build a second purge mechanism.

Order matters. I put the cache purge first, then orphaned records, then history, then data models, and metadata remnants last, since remnants probably only become removable once the models are gone. All four calls go inside the try so the existing finally still runs if one of them throws. Tests should check that after a purge, records of a deleted home, their history, and their data model tables and metadata are gone. They should also check that content of live homes is untouched.